The job tests for bookmarks only cover seeing the lists and making a new one. Nothing covers what a person does next on a list's own screen: renaming it from the toolbar menu and deleting it, each confirmed in a dialog. We want that whole path covered end to end. After a rename, the new name should show. After a delete, the app should be back on the bookmark lists screen, with the empty-state message and no trace of the deleted list. A stale, deleted list still appearing would be exactly the kind of regression this should catch.

Right now the bookmarks job test signs in, opens the bookmarks screen, taps the add action, types "Exam week" into the dialog's edit text and confirms. It then checks that the name appears. That stops at creation. The list's own screen, BookmarkListActivity, has rename and delete in its toolbar menu, and that screen is never reached.

The delete case has a real need behind it. When the bookmarks screen reloads its lists, it goes through Bookmark.save, and I am making save drop any stored list the server no longer returns. Without that, a deleted list would probably linger in Realm and reappear on the overview. So the test has to end on BookmarksActivity. It should assert that "You have no bookmark lists yet" is shown and that "Finals" is not. The missing name matters as much as the empty text.

For the flow I reuse the existing create steps. Then I tap "Exam week" and poll until the current activity is a BookmarkListActivity, with a short wait after. To pick menu entries I could try tapping overflow items, but that depends on how the toolbar lays out its menu under Robolectric. It is simpler to find the toolbar view and call performIdentifierAction with R.id.rename and R.id.delete, then settle. I put this in a small helper.

The list screen's dialogs appear to be framework android.app.AlertDialog rather than the appcompat one that latestDialog returns. I fetch them through ShadowDialog.getLatestDialog and cast. The list screen probably uses a TabHost, so the test class needs the AndroidTabHost shadows in a class-level @Config. That also applies them to the existing test, which should be harmless. I also need imports for R, BookmarkListActivity and assertFalse.

Network round trips make timing the main risk. Most steps after an action poll the app with a bounded loop of 200 ms waits instead of using one fixed sleep. The test should pin down that a rename shows "Finals". It should also confirm that a delete confirmed through its dialog lands back on the overview, which then shows the empty state and no longer lists the old name.